When key calculation fails during main key download, the exception is silently swallowed and a bad value flows on into key loading, so the real cause is lost. The output also prints the key check value bytes in full. Failures should stop the transaction with their cause, and the output should not carry the check value's contents.

Right now the method that calls CryptoUtil.encryptHex(random, PK) wraps it in a try with an empty catch. If encryption throws, x keeps whatever it held before and goes straight into ISOUtils.hex2byte. That probably fails later with an unrelated error, or yields a wrong key that reaches loadMainKey. Separately, the main key handling copies eight bytes of mainkeyCheckValue out of sessionKey and prints them as hex to System.out. I only need to know that the value was extracted at the expected size, so I print its length.

For the catch, I could log and return null, but callers would then still have to check for null, and they don't. Rethrowing as IllegalStateException with the original exception as cause ("计算密钥失败") stops the flow at the point of failure and keeps the stack trace. The same empty-catch pattern sits in the DESede klk and KEK helpers in the sibling MainKeyTrans and in ICParamsTrans, so I handle them the same way. Tests should check that a failing encryption surfaces as IllegalStateException with the cause preserved, and that the printed line gives only the length.